The More tab's menu has no way to reach two screens the app already has: modifying a booked ticket and reading the insurance details. Passengers who want to change a booking, or read the insurance terms they were charged for, can't find either from the menu. Add a "Modify Ticket" entry that is always available, and an "Insurance Details" entry that appears only when the operator charges insurance (IsInsuranceCharge is "1"). Operators who don't sell insurance shouldn't see a screen that doesn't apply to them.

MenuFragment builds its entries list in a fixed order. Offers, Ticket Details, Cancel Ticket, PNR History, Recent Searches and Notifications come first, then the help and policy items, Feedback and Contact Us, and finally the logged-in extras. Each entry is a label plus an action, mostly a lambda that calls open with an activity class and either -1 or a feature flag, though Notifications uses this::openNotifications instead. Entries opened with -1, like Ticket Details and Offers, go straight to their activity. The flagged ones can be sent to DisabledActivity instead.

ModifyTicketActivity sits naturally right after Cancel Ticket, since both act on an existing booking. I'll pass -1 because no operator flag gates modification that I know of. Insurance is different. The class comment already describes conditions like "refer and earn only when IsReferral is '1'", and the session exposes getIsInsuranceCharge. So I'll wrap the insurance entry in a plain "1".equals check. Comparing in that order also handles a null value without throwing. I'll place it after Terms and Conditions, with the other policy reading. I could route it through open with a flag so a "0" shows DisabledActivity. But that would advertise a feature the operator doesn't offer, so leaving the entry out is the better fit. The class comment needs a line for the new condition, and both activities need imports. I'll probably also need to confirm that both activities are declared in the manifest, which I still need to check.

Edge cases: any value other than "1", including null or an empty string, hides the insurance entry. Modify Ticket doesn't depend on login, just as Cancel Ticket doesn't. Adding entries shifts positions in the list, so anything that looks up menu items by index would break. I should look for that.

For the test, I'll open home, switch to the More tab, populate the list_menu ListView, and click every item in turn. After each click I'll record the next started activity. Then I'll assert that ModifyTicketActivity and InsuranceDetailsActivity are both among them. That needs the test session to have IsInsuranceCharge set to "1". Clicking every item, rather than fixed positions, keeps the test independent of order.